The custom views read their XML attributes using bare numeric positions in the styleable array, and a couple also load colors by hard-coded integer resource IDs. This breaks silently whenever attributes are added, removed or reordered, or resource IDs get regenerated, so a view can read the wrong value or crash on lookup. NavigationBar and the weather chart views should read each attribute and color by its symbolic name, so they stay correct across resource changes.

Right now NavigationBar pulls every styled attribute out of the TypedArray with literal indexes: 9 for text size, 8 and 7 for the normal and selected colors, 2 for layout mode, 5, 3 and 4 for item width and the two paddings, 1 for item margin, 0 for the initial index and 6 for the indicator drawable. Those numbers only mean anything if the generated order of R.styleable.NavigationBar happens to match them. aapt sorts and assigns those positions, so any change to the declare-styleable can shift them, and the code would keep compiling while reading the wrong slot.

The fix I want is to use the generated R.styleable.NavigationBar_nav_* constants, which always track the real positions. I am keeping every default exactly as it is: 20 for text size and item margin, white and yellow for the colors, 1 for layout mode, 0 for the rest, and a plain getDrawable for the indicator. I am also keeping the existing getDimensionPixelSize versus getDimensionPixelOffset choice per field, so behavior only changes where an index was wrong. I need to confirm that the attr names in the styleable (nav_textSize, nav_indicator and so on) match these constant names.

The same pattern exists in WeatherChartView and WeatherChartViewDouble. Those views also call getColor with raw IDs like 2131099687. I will switch those to R.styleable.WeatherChartView_chart_* and R.color entries such as chart_day, chart_night and chart_point_ring, which probably have to be declared in colors.xml. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also check the defaults when no attributes are given.